The byte accessors on the photo classes carry unclear numeric suffixes: ImagePhoto exposes getBytes2 and ImageThumbnail exposes getBytes3. Callers such as the file-message sender have to remember which number belongs to which class. Both classes should offer a plain getBytes, with unchanged behaviour.

In SendFileMessageAction, the image branch fetches the ImagePhoto from PhotoCache. If getBytes2 is null or getSize is 0L, it tries load(). When that fails, it logs and calls failWithSdkError. Otherwise it saves when needed and copies getBytes2 into encodedBytes. The method is only being renamed, so this flow must stay exactly as it is. The call here and in the other callers (MessageSendTask, AvatarLoadTask, ImageThumbnail, MainPhotoManager2) switches to getBytes. ThumbnailLoadTask, PhotoDownloadTask and MainPhotoManager2 also switch from getBytes3 to getBytes. I also update the ImagePhoto comment that names the old method.

I rename the methods rather than add aliases so that no two names exist for the same accessor. Before renaming, I still need to check that JsonFileStore or the subclasses have no getBytes with a conflicting signature. The ImagePhoto javadoc says the accessor never returns null, so the size check is probably what actually triggers the load. A test should confirm that encodedBytes equals the photo's cached bytes, and that a failed load still ends in failWithSdkError before any upload starts.